In ProductList's else branch, the code that shows the no-data layout sits inside a redundant bare brace block. It reads as if something was dropped or a condition is missing. The block should be flattened so the intent is clear, with behaviour unchanged. MoreAllProductAds has the same pattern and needs the same fix.

When nothing is loaded, the else branch in ProductList currently opens a bare block. Inside that block it calls searchiconenableDisable(false), looks up nodataImage via findViewById(R.id.nodatalist) and sets it VISIBLE. The extra braces add no scope that matters. nodataImage is assigned, not declared, so removing the block changes no variable lifetime or shadowing. I want to unwrap the statements into the else body and keep the comment, adjusting only its indentation. Wrapping the statements in a condition or pulling them into a helper would be a bigger change than this cleanup needs.

MoreAllProductAds has the identical else structure, so I flatten it the same way and both screens stay consistent. The order of calls stays as it is: the search icon is disabled first, then the no-data view is shown. Nothing else in the surrounding try/catch changes. A test, if one exists, should check that on an empty load the no-data layout is visible and search is disabled. That result should be the same before and after the change.